ImageItem no longer fits the shared binding-item base contract that the list adapters use. It overrides a `layoutId` property and a `bind5` method, and it looks up an image view the layout does not provide. It should compile against the base again and show its bitmap in the item's image button.

ImageItem currently declares its layout through an overridden `layoutId` property getter and binds in `bind5`. It also sets the bitmap on `viewBinding.imageView`. BitmapAdapter is moving to `getLayoutId()`, `createBinding(view)` and `bind(viewBinding, position)`, so the base contract is probably now a set of plain overridable functions. Under that contract, `layoutId` and `bind5` override nothing. The unclear name `bind5` probably never matched anything. In item_image_show the view is probably exposed as `imageButton`, so that is where the bitmap has to go.

I'll override `getLayoutId()` as a function and rename `bind5` to `bind`, keeping the same parameters. I'll point the bitmap at `imageButton`. I'll leave `createBinding`, the click wiring and the null-bitmap guard as they are. A null bitmap still leaves the button untouched, and clicking such an item still throws on `item.bitmap!!`. Other BindingItem subclasses still need a look, since they probably need the same renames. A test should inflate the item, bind a bitmap and check that the image button shows it and that a click reaches the listener with that bitmap.